The service evaluation item view loads its good, bad and neutral rating icons through bare numeric resource IDs. These are unreadable and break silently if resource IDs shift. Each lookup should go through a named generated resource constant, matching the cleanup in other views.

Today the view loads iconGood, iconGoodGray, iconBad, iconBadGray, iconNeutral and iconNeutralGray with d.getDrawable and hard-coded integers such as 2131165542. The icons are then given their intrinsic size for setCompoundDrawables, and that part stays as it is. The literals say nothing about which asset they mean, and they tie the code to one particular ID assignment. I will swap five of them for the R constants that resolve to those values. The generated names sit under R.dimen, for example common_padding_left and common_popup_draw_padding, which is odd for drawables. I will keep them because they carry the same numbers, but the mapping deserves a check. I am probably leaving iconNeutral's 2131165540 as a literal for now, since I have no matching name for it yet.

Other files get an import of com.vivo.space.R for the same reason. I still need to confirm this file can see R. A test should assert that each of the six icons loads as a non-null drawable with nonzero intrinsic size. That shows every reference resolves to a real image.